The chat window code that picks a game tier before challenging a user or starting a game casts every element taken from the game info's tier collection to GameTier. These casts are noise that belongs to an untyped collection. They hide what the collection holds, and a wrong element type would only show up at runtime. The tier collection should say in its type that it holds GameTier objects. Call sites should then read tiers directly, so the compiler checks them and the code is easier to read.

Right now, whenever the chat window needs a tier, it calls mGameInfo.mTiers.get(...) and casts the result to GameTier. That happens in the challenge path, both in the dialog click handler that passes the tier at the chosen index to challengeGameAtTier and in the single-tier fallback that uses index 0. It also happens in the play path, in the click handler that calls playGameAtTier and in its index-0 fallback. The casts are only there because mTiers is probably declared as a raw collection. The fix belongs in the game info class: declare mTiers with a GameTier element type. Once that is done, every cast here is redundant, and I drop them so the call sites read cleanly and rely on the compiler.

I could leave the casts in place, since they still compile after the declaration changes. But that keeps the misleading hint that the list might hold something else, and unchecked-cast habits tend to spread. The loops that assign a tier to a local and do nothing with it stay as they are. I only drop the cast in them, because this work is about typing, not about cleaning up dead code. I will also need to look at where mTiers is filled and check that only GameTier instances are added, or the new generic declaration will flag those places.

Behaviour should not change. The dialog still offers mTierNames, and the selected index still maps onto mTiers, so mTierNames and mTiers have to stay in the same order and size. A test should check that choosing index which challenges or plays the matching tier, and that with a single tier the first element is used. The main guarantee, though, is that the project compiles with no unchecked warnings on mTiers.